The job tests for the water service cover only the customer side: goods, cart, ordering, paying, orders and coupons. The water station's own staff have no tests at all. That covers delivery men taking and delivering orders, the staff profile, monthly order figures, and the station head managing delivery men. There is also a bug: pressing Back on the scan result screen reopens the scanner in the wrong mode. A delivery man confirming several deliveries in a row then leaves water scanning. Back should keep him scanning water codes, and these staff journeys need tests like the customer side has.

Today WaterResultActivity.onKeyDown starts CaptureActivity with type "0" when Back is pressed. The scan icon on the staff home opens the scanner with type "5", which is the water-code mode. So a delivery man who confirms one delivery and presses Back is sent into a different scanning mode. The comment above onKeyDown also says "0". The fix is to send "5" and correct the comment. I leave the back image and re_scan alone: the comment says they only finish, and that already returns him to where he was.

The larger part of the work is jobs 41 to 45 in WaterJobsTest, which today ends at the coupon job. I log in as the fixture staff accounts: 13800000021 is a delivery man and 13800000020 is the station head. I drive the real screens through the existing Screens helpers rather than calling the fragments' internals. The only exception is reaching WaterHomeFragment.instance and WaterMineFragment.instance to get their views. That is the simplest handle the fragments offer.

For taking orders, I want the test to pin down several things on the home list. It should show two rows. The row for the order with the note "备注：送到前台" should show its address and its first goods tag. Tapping the phone should dial tel:13800000001. Taking the order should toast "接单成功" and shrink the list to one row. On the server side, order 8104 should now have transStat 5 and sender 21001. Switching to the delivering tab should show that order with its send time. The completed tab should show only his own finished order, not another man's.

Scanning needs some care. I grant the camera permission and point the scanner at a generated QR picture through the obmetra.camera.image property. Then I wait for CaptureActivity to start the result screen. The edge cases to cover are these. A valid code succeeds with the pay-success image and moves 8105 to transStat 6. A repeated code reports "该订单已核销，请勿重复核销". An unknown code reports "核销码无效" with the refunded image. "continues" must reopen CaptureActivity. Back must now carry type "5", which is the assertion that fails before the onKeyDown fix.

The profile test checks the name, station name, station phone and login phone. It also checks that ll_wateradd stays hidden for a plain delivery man, and that the phone, QA and hotline entries go where expected. For the monthly data, the month picker is a dialog. I find its DatePicker and first Button by walking the decor view, since I have no ids for them. The month text should default to the current month. After picking November 2025, the head should see "总计接单：3单" split over two men, with the address hidden on those rows. The delivery man should see "总计接单：2单" with customer names and addresses.

The head's job covers disabling and adding delivery men. The list should show three men, and the already disabled one should have no delete icon. After confirming the disable of 吴师傅, his icon should go and his login should fail with "账号已停用". The add form's checks should come in this order: empty phone, ten-digit phone, an already registered number (shown in a dialog), then success. Success should show the toast about the initial password being the last six digits of the phone, and the new man should then log into WaterMainActivity with "001234". The class comment changes to say jobs 37–45, and the new imports follow.